The AI video selector's callback adapter only handles model download events. Code elsewhere needs to pass it wherever a generic result callback is expected, for example error reporting in the task layer. Result, error and progress events should reach the wrapped TaskCallback with their real error codes.

Today AiVideoSelector.CallbackAdapter implements only ModelDownloadListener. It tolerates a null TaskCallback, and its download error path always reports code 20120. The ErrorReporter in ai.task is about to take this adapter as its listener instead of VideoSelectionEngine.CallbackAdapter, and that file already imports ResultCallback2. So I am making the adapter also implement ResultCallback2<Object>, rather than writing a second wrapper class around the same TaskCallback. One adapter instance can then serve both roles.

The new onSuccess(Object) ignores its argument and calls the existing no-arg onSuccess, so success behaves the same either way. The new onError(int, String) passes the caller's code through unchanged, which keeps the hard-coded 20120 limited to download failures. onProgress forwards the percentage. Every forwarding method keeps the null check on callback.

Tests should check three things. Result-path errors keep their original codes, while download errors still map to 20120. Progress values arrive unchanged. A null callback never throws. The other callers of the old engine adapter still need a look.